The event-logging helper that wallpaper crop/set, edit-mode actions, settings clicks, theme store and retention stats all call has a meaningless name, PlaceholderUtils. It reads like a stub, so nobody can tell it logs analytics. Rename it to say what it does. Logged events and behaviour must stay exactly the same.

In CropWallpaperRunnable, after the crop attempt, the code calls PlaceholderUtils.logEvent("KKPlay", "cropWallpaper", "label") inside a try whose catch is empty. It runs whether or not the crop worked. The same helper is called from SetWallpaperTask, the edit-mode runnables, the settings click listeners, ThemeOnlineView and DailyStatsTask. Its name says nothing about its purpose. I am naming it AnalyticsUtils, in the same util package, because that says what it is for. I prefer that to inlining the calls or pointing them at StatsAgent, which some callers also use. Either of those would change what gets logged, and this should be a pure rename.

Every call site and import has to move together or the build breaks. That includes the one fully qualified call in EditWallpaperRunnable and other files I still need to search for. The class file itself must be renamed too. Category, action and label strings stay the same, and so does the swallowed-exception wrapping here. For tests, it is enough to check that the project compiles and that cropping still logs "KKPlay"/"cropWallpaper" even when the crop fails.